The image loading helper that builds a Glide request for an icon URL refers to Glide through short, unclear type and method names. They are hard to read and do not match the public Glide API that the rest of the SDK is moving to. The helper should use Glide's standard public classes and methods while behaving exactly as before. It should still resolve a context, load the URL with the same disk caching, skip the memory cache when `isNoCache` is set, and return null or a partial builder on the same failures.

Today `getBitmapBuilder` first resolves a context, falling back to `ApplicationContext.getContext()` when resolution gives null. It then calls `Hwbr.o(context).Hwlo(iconUrl).c(Hwlo_2.Hwfr)` to get a `Hwca<Drawable>` builder. It creates an `Hwin_2` options object, calls `b()` on it when `isNoCache` is true, and applies it with `Hwcq`. Glide's `IllegalArgumentException` and `IllegalStateException` are caught and turned into a log message, so the caller gets null if building fails, or the builder without the extra options if only the apply step fails. None of these names say what they do, and the companion utilities such as ForumImageUtils, ImageLoadUtils and PlayerWithFloorCard are being moved to the public names in the same pass.

I map each call to its public counterpart: `Glide.with`, `load`, `diskCacheStrategy`, `RequestOptions`, `skipMemoryCache(true)` and `apply`. The return type becomes a raw `RequestBuilder`, and callers that consume this method probably need their types checked. The `isNoCache` branch maps to `skipMemoryCache(true)`, which is the same mapping the options helper in ImageLoadUtils uses for its cache-disabled path. I keep the disk cache constant `Hwfr` unchanged for now because its meaning is unclear. Whether it matches a public `DiskCacheStrategy` value still needs a look before the build can rely on it.

The control flow, the context fallback and the two catch blocks stay exactly as they are, so the null and partial-builder outcomes do not change. A test should cover three things: a null resolved context falls back to the application context, `isNoCache` true produces a request that skips the memory cache, and a Glide exception during building yields null instead of propagating.